The screen classes dispatch every component setup step to helpers with numbered names like lambda4 or lambda61. In the Task screen's frame dispatcher, nothing says which case configures which component. Finding where Startbtn, Clock1 or a given AdMob banner is set up means opening each numbered helper in turn, and it is easy to mix up neighbours. I want every helper named after the component or screen it configures, with the dispatcher calling those names, so the wiring reads at a glance. Behaviour must not change: every selector should do exactly what it does today.

Today the frame's apply0 switch maps each moduleMethod.selector to a static helper on Task. Selectors 17, 19, 78, 83 and 126 go to $main ($define, Task$Initialize, Startbtn$Click, Clock1$Timer, Clock3$Timer). Almost every other case from 16 through 125 calls a numbered helper, from Task.lambda2 up to Task.lambda107. Reading the bodies in Task settles what each one does. lambda2 returns null. lambda3 sets the form's properties, such as ActionBar, AppName "Newmaking" and Scrollable, and then sets Walletlbl's text from TinyDB1's "Money" value. From lambda4 on, the helpers come in pairs, one pair per component in layout order: HorizontalArrangement1, Walletlbl, HorizontalArrangement2, Label1, and so on down to Clock3.

The problem is only about names. Selector numbers and lambda numbers drift apart wherever a $main call sits between them, as at 78 and 83. That means neither number tells you which component you are looking at. A reader has to hold the whole table in their head.

My plan is to rename each helper after what it configures and update every call site in the dispatcher to match. lambda2 becomes nullValue, lambda3 becomes configureScreen, and each pair becomes configureX plus configureX$Mncompiled. Examples are configureStartbtn with configureStartbtn$Mncompiled, and configureAdMobBanner3 with configureAdMobBanner3$Mncompiled. The two members of a pair have identical bodies, as lambda6 and lambda7 for Walletlbl show. I still keep them as two methods with separate selectors. A suffixed twin keeps that pairing visible, and the $Mn form follows the naming already used in this code, like string$Mnappend. What the suffix means is unclear to me, so the name records the pairing and claims nothing more.

I considered two alternatives. One is to merge each identical pair into a single method and point both selectors at it. That changes how the dispatch is structured, and anything else that counts on two distinct helpers would be affected, so I would have to audit it first. The other is to leave the numbers and add a comment on each case, but comments drift out of step and don't help at the definitions in Task. A pure rename keeps every selector, every body and every return value exactly as it is.

The risky spots are the places where the lambda sequence and the selector sequence split apart. lambda61 and lambda62 sit on either side of selector 78, and lambda65 and lambda66 sit on either side of 83. If I shift a name by one there, a case would configure the wrong component and the code would still compile. So I will check each case against the helper body it calls, not against its position. Other files need the same treatment: Home and Home$frame use the same scheme. Home also has one-argument helpers (lambda3 and lambda5, called from cases 18 and 19) that set Walletlbl from a $money argument, so those get names like showWallet. lambda4 returns pShowWalletProcedure, so it becomes initialShowWallet. I also still need to search Task for any other reference to the old lambda names, such as reflective lookups, and confirm none remain.

A test should pin the selector-to-behaviour mapping. Selector 16 returns null. Selectors 22 and 23 both leave Walletlbl bold, at FONT_SIZE_18, with text "Wallet : Rs 0". Selectors 26 and 27 set Label1's text to "Your task starts when the countdown ends". Selectors 78 and 83 still reach Startbtn$Click and Clock1$Timer. The test should also confirm the project builds with no leftover lambdaN references.